The approval timeline providers no longer build against the shared helpers they depend on. Date formatting is no longer reached through the old `DateFormatUtils` holder. `ApprovalProcessItem.Builder` no longer offers the chained setter calls. The step colours are meant to come from `StatusColor` rather than the separate `ProcessColor` type. `DefaultProcessItemProvider` still uses all three old forms, so the module fails to compile. Bring it in line with the current helper APIs, as its sibling providers are being brought in line, without changing what the timeline shows: the same titles, colours, last-step flags, item lists and date strings.

`DefaultProcessItemProvider` builds the transfer approval timeline: a submitted step, an approval step, a later step whose title and last flag vary, and a final transfer-status step. Each one goes through `ApprovalProcessItem.Builder` with chained `setProcessType`, `setTitle` and `setLast` calls, then `setItemList`, which the transfer-status step calls only when green. Dates are formatted through `DateFormatUtils.toDateFormatWithToday`, and colour checks compare against `ProcessColor.RED` and `ProcessColor.GREEN` imported from `app.adapter2`.

These calls are breaking because the helpers have moved. The builder is now used through properties: the other providers assign `processType`, `title`, `isLast` and `itemList` directly, and the dapp factory's old `last` becomes `isLast`. The date formatter is used as a plain function, `toDateFormatWithToday`, imported from `app.status`. The colour type those providers use is `StatusColor`. This file has to follow the same shapes, or it stops compiling alongside them.

For the builder I want to keep the single-expression style the file already uses. So I wrap the property assignments in an `apply` block between `Builder()` and `build()` and do not split each method into a local builder variable. That keeps every function's structure the same and the conditions readable. In the transfer-status method, where the builder is held in a variable so the item list can be set only for the green case, I assign `builder.itemList` directly inside the existing `if`. For colours I import `StatusColor` under the alias `ProcessColor` rather than renaming every reference in the file. That leaves the `RED` and `GREEN` comparisons untouched and keeps the change mechanical. This only holds if `StatusColor` has the same `RED` and `GREEN` constants, which the sibling provider's use of `StatusColor.RED` and `StatusColor.GREEN` suggests. I still need to check that the values this provider receives and returns are typed as `StatusColor` now, and not as the old type.

The logic has to survive unchanged. The submitted step is never last. The approval step is last exactly when its colour is red, and only then does it append the bracketed request time after the "approved out of" line. That matches the comment that `provideStepList` drops later steps for these statuses. The third step's `last` and `title` are computed before the builder and must keep flowing through unchanged. Inside the `apply` block, `this.title = title` has to bind the outer local, not the builder's own property. The explicit `this.` receiver on the left keeps that unambiguous. The transfer-status step only gets its time line when green, so a non-green status must still come out with whatever default item list the builder has.

Other call sites need the same treatment. The withdrawal provider moves to `WithdrawalStatus`, the aliased `ApprovalStatus` and property assignment. The dapp factory renames `last` to `isLast` and aliases the `ListItem` types. `StepProcessItemProvider` changes an extension call on `time` into a `let` around the plain function, which keeps the null fallback to an empty string. Anything else still calling `DateFormatUtils` or the builder setters probably needs a look too.

A test should build items from a sample transfer bean for each status path. It should check that each item's colour, title and last flag are unchanged, that the red approval step carries the request time in brackets after the count, and that only a green transfer-status step carries an unbracketed time line. It should also confirm that the date text equals what `toDateFormatWithToday` returns for the bean's `requestTime`.